Toast calls across the fragments pass a bare 0 or 1 as the duration argument, whether they go through baseToast or AppUtils.showToast. A reader has to know that 0 means short and 1 means long. This is unclear in review, and nothing would catch a wrong value such as 2 typed by mistake. The duration argument should use the framework's named Toast duration values everywhere, so the intent of each call is obvious. Which toasts are short and which are long should stay exactly as it is today. No message text or logic should change.

In LineEditFragment every baseToast call passes a literal duration. Most pass 0: checkNameEmpty, the empty-station check when saving, the JSON conversion failure, the "保存成功" toast, the 100-station limit in addNewStation, the chain of validation messages for first and last bus time, line name, interval and ticket price, the edit dialog's name-format and number-format errors, the "已修改" confirmation, and the network failure in the commit error path. Only one passes 1: the warning that newly added stations still need their position changed. The other fragments follow the same habit, with both baseToast and AppUtils.showToast.

The problem is readability, not behaviour. The literals 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call sites says so. A reader has to know that mapping or look it up, and a reviewer cannot easily tell a deliberate long toast from a typo. Using the named constants makes each call say what it means, and the values passed stay exactly the same.

One alternative is to add overloads on AbstractFragment, or short/long helper methods, and drop the duration argument altogether. That would touch the base class and AppUtils and change the call shape in many files. It is more than this cleanup needs. Another option is to turn the duration parameter into an annotated int type. That would give compile-time checking, but it still needs the call sites fixed first. So for now I replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. LineEditFragment does not import Toast yet, so it needs the import.

The mapping has to be preserved one to one: every 0 becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. In this file that means only the station-location warning becomes LENGTH_LONG. In FmUserRegisterFragment, the AppUtils.showToast calls use 1 and so become long. Its single baseToast call uses 0 and stays short, even though it sits next to the long ones. FmOwnerShowFragment's "no id" message uses 1, so it becomes long too. I must not "tidy up" by making those consistent, because that would change what users see. The "保存成功" toast that still fires as soon as the save thread starts keeps its current timing and its mMainActivity context. Only the duration token changes there.

Other files need the same treatment: LineCorrectFragment, LineCorrectionFragment, FmUserRegisterFragment, FmOwnerShowFragment and probably more callers of baseToast and AppUtils.showToast elsewhere. I should search the project for calls ending in ", 0)" and ", 1)" on those two methods so none are missed. I also need to check that baseToast and AppUtils.showToast really take an int duration and hand it straight to Toast.makeText. If either one remaps the value, the constants might not line up with what it expects.

There is little here for a test to pin down, since behaviour is unchanged. A compile check confirms the imports. A lint or grep rule that forbids raw integer durations in these toast helpers would keep the convention from slipping back in. If there are UI tests that assert toast duration, the station-location warning should still be long and the validation messages short. A quick manual pass through saving a line with missing fields would confirm that.